Restoring the database can hang forever at "Waiting in DbAlready exist......." when restoredb.bat prints a lot of output. A user or password containing spaces is also split into extra arguments. The restore should finish and receive the credentials intact.

Right now the batch is started with Runtime.exec on a single string. That string is split on whitespace, so a user or password with spaces turns into several arguments. The child's stdout and stderr go to pipes that nothing ever reads. Once the batch writes more than the pipe buffer holds, it blocks on the write. Meanwhile waitFor blocks on the batch, so neither side ever returns. I could start threads to drain both streams or redirect them to a file. Using ProcessBuilder with inheritIO is simpler: nothing is left buffered, and the batch output shows up in this console, where it is useful anyway.

Building the command as an argument list keeps each credential as one argument. How cmd.exe and the batch treat a value with spaces still needs a look. ProcessBuilder throws on a null element, so I wrap user and password in String.valueOf. That keeps today's behaviour of passing "null" for a missing key. The status check after waitFor is unchanged. The comment above the call needs rewriting to match.

A test should temporarily replace restoredb.bat with a mysql call that outputs a very long string. It should then run the "yes" restore path under a timeout and check that the same dialog messages appear. Afterwards it should restore the original batch file.